The app's shared state object names several battle fields after things they don't hold. The wave total is called gemCount, lives is called levelTypeCount, max lives is called lastScore, and the tutorial-finished flag is called vibrationOn. Reading the in-battle HUD scene or the score screen is misleading as a result. The fields should be named for what they mean, with no change to how anything behaves.

In this scene the wave readout takes reachedWave and gemCount, the lives readout takes levelTypeCount over lastScore, and the menu's case 1 checks vibrationOn to decide whether to flag "tutorialend" and go to scene 2. GameManager fills these fields: it sets gemCount by counting wave tables for the chapter, starts lives and max lives at 20, and ends the battle when lives reach 0. Nothing here touches vibration or gems, so the names are simply wrong. A reader could easily think the lives display reads a score.

I'm renaming the fields on the application class rather than wrapping them in accessors, because every use already reads them directly. The renames are towerCountA to level, towerCountB to chapter, unlockedLevels to gold, bonusCount to mana, scoreBonus to kills, stoneCount to maxMana, and the four this scene reads. This file only needs four reads updated. GameManager, ScoreScene, getScorePageCount and BattleTest must change in the same step, along with their comments, and I still need to check the other files. The existing BattleTest assertions on wave count, lives loss and kill gold should pass unchanged after their references are renamed.